The file helper misbehaves when things go wrong. Copying a file or saving a Base64 image leaves streams open if an error occurs partway. A failed save can also leave an empty or half-written file under the destination name. Looking up a path from a content URI crashes when there is no cursor, no `_data` column or no rows, when it should just return null. Compressing an unreadable image leaks its streams and leaves a stray temp file. Square images smaller than the limit get upscaled, unlike other images. All of these should fail cleanly and leave nothing behind.

Right now `copyFileTo` opens a `FileInputStream` and an `openFileOutput` stream as locals inside the try. It closes them only after the copy loop finishes. Any exception in the read or write loop drops straight into the catch, which prints the trace and returns false. Both streams stay open. `saveBase64` has the same shape with its `FileOutputStream`. It also has a worse effect: `openFileOutput` with mode 0 has already truncated or created the destination by the time `Base64.decode` throws on bad input. So a failed call leaves an empty or partial file under the name the caller asked for. `compressImage` closes its streams with `closeQuietly` on success but not in its catch. The temp file from `createTempFile` is also never removed when decoding fails, for example when `decodeStream` returns null and the chained `compress` call throws.

The fix for all three is the same pattern. I hoist the stream variables, and for `compressImage` the output file too, above the try with null initialisers. Then the catch can reach them, call `closeQuietly`, and clean up. I could restructure each method around try-with-resources or a finally block. But `closeQuietly` already exists and is already used here, and keeping the catch as the one failure path keeps the success path's return values untouched. I still need to confirm that `closeQuietly` accepts one argument as well as two, and that it skips nulls. A missing source file in `copyFileTo` fails before `os` is assigned, so it arrives null. On the success path in `copyFileTo`, if `is.close()` throws, the catch closes both again, which is harmless.

In `saveBase64` I call `context.deleteFile(destinationPath)` after closing in the catch. One edge case: if `openFileOutput` itself throws, any existing file of that name is deleted. Since mode 0 would have overwritten it anyway, I accept that; the caller gets false and no stale or half-written content. The existing behaviour where a null input writes nothing and returns true stays as it is.

`getPathFromUri` chains straight off the result of `loadInBackground`. It uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. So a null cursor, a provider without `_data`, or an empty result all throw. I switch to `getColumnIndex`, which gives -1 rather than throwing, and guard on `cursor != null`, `column_index >= 0` and `moveToFirst()` returning true. Otherwise `result` stays null, and the cursor is closed whenever it exists. Callers probably need a look to make sure they handle null, since before they would have crashed instead.

The square branch in `compressImage` unconditionally sets the target to `maxSize`, so a small square image gets scaled up. The portrait and landscape branches only shrink when the longer side exceeds `maxSize`, and probably keep the original size otherwise. I make the square case match by taking `Math.min(originalHeight, maxSize)` for height, width and target density. With `sourceDensity` equal to `originalHeight`, a fitting square image ends up with a density ratio of one. I also trim the comment that described the upscaling.

Tests should pin down several cases. `copyFileTo` with a missing source returns false without throwing. `saveBase64` with invalid Base64 returns false and leaves no file at the destination. `getPathFromUri` returns null for an empty cursor and for a provider lacking `_data`. A square image smaller than `maxSize` comes out at its original dimensions, while a larger square one comes out at `maxSize`. An unreadable image given to `compressImage` returns null, and ideally leaves no `compressed_profile_photo` temp file behind.